Our ORMLite entity classes (cards, offers, cities, retailers, segments, subcategories and others) map JSON fields to Java fields through an in-house field-name annotation. Some entities import it from a "json" package and others from a "serialization" package. We want these entities to be read straight from server JSON by Gson, with every existing HTTP field name kept. That lets us drop the home-grown mapping layer and its split packages. The card entity's debug string should also stop depending on a small text helper, so the entity carries fewer in-house dependencies.

Today most entity fields carry two annotations. One is ORMLite's DatabaseField, which sets the column. The other is HttpFieldName, which sets the JSON key. In CardsEntity most keys match the column constants. The exceptions are the primary key, which reads CARD_ID_HTTP, and the nested card type, which reads CARDTYPE_HTTP. OffersEntity keeps a separate *_HTTP constant for every field it reads from JSON. The annotation is imported from json.HttpFieldName in some entities and from serialization.HttpFieldName in others, so two copies of the mapping mechanism are in use.

Gson's SerializedName does the same job: one string naming the JSON key for a field. I will swap each HttpFieldName for SerializedName and pass it the same constant. The JSON names therefore stay exactly as they are, and the DatabaseField annotations are left untouched. Writing a Gson FieldNamingStrategy that reads the old annotation would also work. But it would keep the in-house annotation alive, and cleaning that up is the reason for this work. Gson has to be a declared dependency of this module, and I still need to check that.

Some edge cases need care. Fields with no HTTP annotation include mIsPositionSynchronized in CardsEntity and mTitleLowerCase in OffersEntity. Gson does not skip such fields; it maps them under their Java names. It is probably harmless, because the server will not send "mIsPositionSynchronized". Still, I need to look at how the old reader treated unannotated fields, and at whether anything serializes these entities back to JSON. Static constants and CREATOR are skipped by Gson by default. mCardTypeEntity will now be filled as a nested CardTypesEntity object, so that class needs the same treatment. mOffersList in SegmentsEntity is a List<String>, which Gson handles natively.

In CardsEntity.toString the last step calls TextHelpers.appendBoth(detailString, mColor, ", "). I read that as appending the value and then the separator. Before I inline it, I need to check the helper's exact behaviour so the string stays the same. Then I write detailString.append(mColor).append(", ").toString(), which removes the last use of TextHelpers in this class. After that I need to find the remaining callers of both HttpFieldName copies and the code that reads them. That code probably reflects over the annotation to fill entities, and it has to move to Gson.fromJson before either package can be removed.

A test should parse a sample card JSON with Gson and check several things. The "id" key must land in mCardId, cardTypeId must land in mCardTypeId, and the nested card-type object must produce a CardTypesEntity. Position must parse as an int and colour as a string. Similar checks should cover OffersEntity, whose JSON names differ from its column names, and the "offers" array in SegmentsEntity. A small check that toString still ends with the colour followed by ", " will cover the inlined helper.